The callback interface for value changes is called FilterSpec, but it only hears of a value changing (place, new value, old value) and has nothing to do with filtering. Every add/remove listener method in the code base takes it, which misleads readers. It should be renamed to say what it is, across all callers.

Today DeviceBase's addSortModeListener and removeSortModeListener take a FilterSpec, assert it is non-null, and store it in a ValueListeners held in the listeners map keyed by this. They drop that entry once getListenerCount reaches zero. The interface's own comment says it hears of changes to a node's value. Its single method is valueChanged, and ValueListeners casts to it when it fires. The name is simply wrong. I am renaming the type to ValueChangeListener rather than adding it as a new interface next to FilterSpec. With two types, every class that implements or stores it would have to choose one, and the cast in fireValueChanged would break for any listener that picked the other.

This is a pure rename, so the behaviour stays exactly the same. That includes the assertions, the way the map entry is created lazily, and its removal when the count reaches zero. I am also renaming the parameter from filter to listener. Every other signature has to follow: ValueListeners, AbstractNamedItem, PropertyBase, BooleanProperty, IntProperty, HitCountProperty, BaseParameter, TreeTableWidget, FileBrowserSplitWidget and SplitPaneSelectionListener. BaseParameter's ValueChangeSupport and any files I have not looked at yet still need checking. A compile of the whole project is the real test. Beyond that, an existing listener test should still see valueChanged fire and removal still clean up the map.